On a fresh install, the main screen starts push and the other third-party services straight away. It also loads its data and checks for a new version before the user has agreed to anything. We need a privacy and user-agreement prompt the first time the app starts. Until the user accepts it, nothing third-party should start and the main screen should not do its normal setup. From the prompt the user must be able to open the user agreement and the privacy policy. After they accept, the app should carry on as normal, and they should never be asked again.

At the moment, MainActivity's initView turns on JPush debug mode and calls JPushInterface.init right away. It then goes on to set up the tabs. initData reads the cached phone and password and calls checkVersion. None of this depends on consent, so a brand-new install contacts third parties on its very first frame. The fix needs a stored consent marker. There is a small SharedPreferences helper for this, SPUtils with KEY_IS_FIRST; its comment says the value is written after the user agrees to the privacy policy. An empty value means the user has not agreed yet.

In initView I check that marker. When it is empty I show the AgreementDialog in the app's red, then return before any JPush or tab code runs. initData needs the same guard, because the base class probably calls it after initView, and an early return in initView does not stop it. When the user agrees, the dialog's callback writes "1" under the key and calls MyApplication.instance.initThird(). It then calls recreate(). That makes the activity go through its normal startup with the marker set, so I don't have to duplicate the tab, fragment and JPush setup inside the callback. Gating in the activity rather than in the Application means the Application itself still needs a look. initThird should be the only place third-party SDKs get started, and MyApplication's startup should not call it again for users who have not agreed.

The agreement callback receives the tapped item's text. "用户协议" opens SimpleBackPage.PROTOCAL through UiHelper.shoSimpleBack, and anything else opens PROTOCAL1. Comparing on the label text is fragile, but it is what the dialog's interface provides. While the dialog is up, the activity has no tabs and no fragments. So code that runs before the user agrees, such as back handling or EventBus receivers, should not assume those exist; that still needs checking.

Tests should cover three things. First, a new install shows the dialog and does not start JPush or checkVersion. Second, agreeing stores the marker and the recreated activity comes up with tabs. Third, a returning user never sees the dialog. The Robolectric base class has an agreed() helper for that returning-user setup. Each test also clears MainActivity's static frags and mFrag, which matters because recreate() rebuilds the activity.